Several shared types used by the chat screen state reducer have been relocated or renamed elsewhere in the project: the chat UI item for a user's message and the singleton that supplies the navigation-up icon. The reducer still points at the old names, so it no longer builds. It needs to follow the new names while keeping the chat screen's output exactly as it is today.

Right now `map` takes a `ChatScreenState`, creates a `NavigationUpItem` from the dispatcher and `NavIcon.INSTANCE`, and walks the conversation. Each user message turns into a `UserMessageItem` that wraps a `TextContent`, keyed by the message's index as a string. Anything that is neither a user message nor `MessagesLoaded` fails fast. Both `NavIcon` and `UserMessageItem` have moved. The icon singleton now lives in the `icons` package under the name `ColorPalette`, which is an unclear name for it. The user-message UI item is now `UserMessage` in `app.chat.ui2`.

The catch is that this file already uses the serialization `UserMessage` in the `instanceof` check and the cast. Importing the UI type would clash with it, so I'll drop the old import and write `app.chat.ui2.UserMessage` out in full where the item is built. I'll keep the local name `navIcon` so the code around it stays untouched. Nothing about the logic changes: the index-based id stays, and so does the fail-fast branch. Other modules are being updated for related renames, and any remaining references to the old names probably still need a look. A test should check that a conversation of user messages reduces to ui2 user-message items with ids "0", "1" and so on, that the navigation-up item receives the palette instance, and that an unknown message type still throws.